In SparkplugEditorController, two payload-building methods assign the encoded bytes to a local variable only to return it on the next line. This is a static-analysis warning and needless noise. The methods should return the encoder result directly, with identical behaviour.

Both methods build a Sparkplug B payload, set its timestamp to a new Date, and create a SparkplugBPayloadEncoder. Each then stores the result of getBytes(payload, false) in a local byte array called bytes and returns it immediately. That temporary adds nothing. It is the familiar "immediately returned local variable" smell that linters flag, and it spreads the method over extra lines for no reason.

I'll return encoder.getBytes(...) directly in both places and keep the same arguments, so the same bytes come out. Any exception getBytes can throw still propagates unchanged. The indentation differs between the two methods, tabs in one and spaces in the other. I'll leave each method's style as it is to keep this change focused. No callers need to change. Existing tests that compare encoded payloads should still pass. There is nothing new for a test to pin down beyond the encoded output staying the same.